The care SOS screen cannot be given a working sender. Its view model expects a sender and success/failure outcomes that the conversation code does not provide, while the conversation status source returns an unrelated available/unavailable status. The source should plug into the care SOS view model directly so the SOS request can be sent and its outcome shown.

Today ConversationStatusSource implements StatisticsSource. Its fetchStatus folds the repository's fetchConversationStatus result into StatusAvailable or StatusUnavailable. CareSosViewModel, however, takes a CodeBlock. sendCareSosCoroutine branches on SendCareSosSuccess and SendCareSosFailure, which it imports from a bare conversation package that probably does not resolve. I could make the view model branch on ConversationStatus instead. But the SOS flow already reads as send-success or send-failure, so I would rather give app.conversation a small sender interface with a sealed success/failure result. The source can then implement it, and the view model can depend on that type.

The documented behaviour should stay: a repository failure never throws, any failure becomes the failure outcome, and the success value is discarded. A sealed result keeps the when exhaustive. The view model's constructor type and the imports in sendCareSosCoroutine have to follow. Whether StatisticsSource or ConversationStatus is still used elsewhere needs a look. A test should cover three things. Success maps to the success outcome. A failure maps to the failure outcome without throwing. On the view model, buttonState is set to true and then back to false, with a message event posted on success.